The printed ticket's amount in words is sometimes wrong. Some totals show cents one lower than the real amount, for example 28/100 instead of 29/100. For non-Spanish, non-comma locales the word "DOLLARS" runs straight into the spelled-out number. Swiping away the ticket notification also doesn't trigger the handling meant for dismissal. All three should behave correctly so the receipt wording matches the sale.

The cents come from the fractional part of totalPrice. It is formatted to two decimals through UtilsMoney.getFormatTwoDecimal and then multiplied by 100. The result is a double such as 28.999999… rather than exactly 29, so the plain (int) cast truncates it and the cent count drops by one. I round with Math.round before casting. That gives the nearest whole cent, and values that are already exact come out unchanged. I keep the existing formatting step rather than reworking the arithmetic into integer cents, because the rest of the literal building relies on it. The currency word is another small inconsistency: " PESOS" and " EUROS" carry a leading space but "DOLLARS" does not, so I add the space to match.

In the notification builder there is an empty line where the delete intent should be. I hook deleteSale up through setDeleteIntent so that dismissing the notification runs it. I still need to check that deleteSale is built earlier in that method and what it actually targets. A test should pin down the cents for fractions that are prone to floating-point error, like .29 and .57, and check the spacing of the dollar suffix.